The wallet KYC screen reaches the shared profile object through an accessor that the rest of the app no longer uses. Every screen, including the dependency factory, should reach the one process-wide profile object the same way, so KYC status, the order id and the loaded profile stay consistent everywhere.

WalletKycViewModel reads ProfileViewModel.instance in three places. fetchSelfMobile returns null when a profile is already held. Otherwise it calls authRepo.selfMobile and, on a SuccessResult, loads the data into the profile. The UNVERIFIED branch emits the status on kycStatusFlow and calls setOrderId with the model id. Meanwhile the dependency factory now returns ProfileViewModel.get() instead of going through a factory's getInstance. So get() is the single entry point, and this class should use it rather than keep a second route.

If I leave instance in place, the project ends up with two ways of reaching what should be the same holder. Anyone reading the code then has to check whether they really agree, and instance probably has to go anyway. This is only a rename at the call sites. The early null return, the load on success and the status and order-id updates keep their current behaviour. It is still worth searching for other uses of instance. A test should pin down that the object fetchSelfMobile loads into, and the one that receives the UNVERIFIED status and order id, is the same one the factory hands out.